The data-binding classes for the wallet-address list row (pn_item_wallet_address) are named `wa` and `xa`. They also check the variable id against the bare number 1. Nobody can tell from these names which layout they bind, or which variable the number stands for. They should carry descriptive names, like the other layout bindings in this package, so the code can be read and changed with confidence.

Right now `wa` is the abstract binding that holds `addressInfo`, and `xa` is the concrete one. `xa` finds `tvName` and `tvAddress` and shows the entry in them. `setVariable` accepts only the id 1 and returns false for anything else. That number is opaque. If the generated BR ids move, it can quietly drift away from the `addressInfo` variable. The other bindings in this package are getting the same treatment at the same time. For example, `sb`/`tb` become `PnItemWalletSearchTokenTitleBinding`/`...Impl`, and their numeric id becomes `BR.title`.

I'll rename `wa` to `PnItemWalletAddressBinding` and `xa` to `PnItemWalletAddressBindingImpl`, following that layout-name-plus-Impl pattern. I'll import `com.calvolia.calvolia.BR` and compare against `BR.addressInfo` instead of 1. I won't just add a comment next to the number, because the constant ties the check to the generated id. The `addressInfo` setter body stays as it is. Every place that creates or casts to `wa`/`xa` probably needs updating too, and I still need to check the adapter for that. A test should confirm that `setVariable(BR.addressInfo, info)` returns true and updates both text views, and that any other id returns false.